The quotations screen has fallen behind the APIs it calls. It still reaches the quotes adapter's select, paid, view-PDF and selected-invoice streams through getter methods, attaches the reminder dialog's callback through a setter, and builds its banner message with setters whose names carry an unclear "_2" suffix. These classes now expose plain properties and ordinary setter names, so the screen needs to follow them, like the invoice list screen beside it. Nothing a user sees should change: selecting, marking paid, viewing PDFs, reminders and the data-fetch banner must behave exactly as now.

Today the fragment wires four observers off the quotes adapter using getSelectEvent(), getInvoicePaid(), getViewPdf() and getSelectedInvoice(). The select observer records every toggle in quotesMap and shows Delete only when at least one entry is true. The other three unwrap a OneTimeEvent with getValue() and route to markPaid, viewInvoicePdf or the menu selection. In the reminder flow the dialog is shown and then given an IActivityCallBack through setCallback. The banner message is built with a chain of setTitle_2, setSubtitle_2, setShowProgress_2 and setPriority_2 before setModuleType.

The adapter, dialog and AppTitleMessage now expose these as Kotlin-style members. The adapter probably has selectEvent, invoicePaid, viewPdf and selectedInvoice properties, which the invoice adapter already does. The dialog has an assignable callback, and the message builder uses plain setTitle, setSubtitle, setShowProgress and setPriority, each still returning the builder so the chain holds. I update the call sites to match, not adding getter or setter shims to those classes. Shims would keep two names for the same thing, and the invoice list screen is already moving to property access.

Behaviour should not shift. The observers keep the same lifecycle owner and bodies, and OneTimeEvent is still read through getValue(). That matters because the invoice list screen is switching from .value to getValue(), which suggests the event exposes a function, not a property, so I leave those reads alone here. The callback is still attached after show(), the same order as before. Since Complete fires only on user action, that should stay fine. The banner keeps its two strings, progress off, priority 1 and ModuleType.quotations.

The invoice list fragment needs the same callback assignment and getValue() reads. Other callers of these adapters, the dialog or the "_2" setters still need a look. A test should confirm that the fragment compiles against the new members and that a deselect-after-select still leaves Delete visible when one entry is true. It should also confirm that a paid or view-PDF event is handled once, that the reminder callback still receives the server id, and that the pushed banner message carries the same title, subtitle, priority and module.